In review game 115, the timer board slides away from its resting position when the stage starts instead of sliding into it. Appearing insects also travel 300 units the wrong way before idling. Both entrance animations should move in the intended directions.

At stage start, `timerBoard.show()` is followed by `tweenY(timerBoard.getY() - 100, 0.25f)`. That tweens the board to 100 below its placed position, so it ends up offset instead of arriving where it was laid out. The comment says the stage should finish only after the slide-in. The fix is to tween from that offset back to the current Y, which is what `tweenYFrom` is for. The `setTask(() -> finishStage())` chaining stays the same, so stage timing still waits for the 0.25 s tween. I could instead shift the board with setY before tweening back, but `tweenYFrom` says the intent directly.

For insects, the entrance tween adds 300 to Y. I'll flip it to subtract 300 so they travel the intended way, then `playIdle(insect)` still runs afterwards. A test should check the timer's final Y equals its laid-out Y and the insect's end Y is 300 less than its start.